The UI callback code still depends on the project's own helper packages for null checks, the unit value and navigation commands: checks.NullChecks, core.Unit and navigation.NavigationCommand. It should use the standard Kotlin runtime equivalents and the shared commands package instead. That keeps the callbacks consistent with the rest of the codebase, which is moving the same way.

FragmentCallback implements Function1. In the branch that receives a Bundle, it null-checks the captured BaseFragment under the name "this$0" and the bundle under the name "it", then returns a unit value. Those checks go through NullChecks.checkParameter, and the unit value is core.Unit.INSTANCE. NavigationCommand is imported from the navigation package. BaseViewModel, BaseFragment and the success wrappers are being moved to kotlin.jvm.internal.Intrinsics and commands.NavigationCommand, so this class has to follow. Otherwise it keeps depending on packages that are being abandoned.

This is a drop-in swap. Intrinsics.checkNotNullParameter takes the same value-plus-name arguments, and kotlin.Unit.INSTANCE plays the same role as the return value. I keep the parameter names "this$0" and "it" exactly as they are, so error messages stay identical. I cast the bundle before the check, as now. The callback returns Unit.INSTANCE, so any caller comparing against a particular Unit class probably needs a look. A test should confirm that a null bundle still throws naming "it", and that a valid bundle returns kotlin.Unit.INSTANCE.